The culture list item binding is out of step with the block-item layout it extends. It still expects a culture-specific item view model and click command type, and sets its text through a text adapter that probably no longer matches what the rest of the module uses, so the file likely does not compile against the block binding base class. The item should accept the same block item view model and reply command type as its base binding. Its title and content should be filled the same way as the other item bindings, so the culture list renders and reacts to clicks again.

Right now `CultureItemBinding` extends `ItemBlockBinding`, but it types everything against `CultureItemViewModel`. That covers the cast in `setVariable` when the id equals `StatusCodes.STATUS_ACTIVE`, the parameter of the `@Override setViewModel`, and the local `viewModel` in `executeBindings`. The click is held as a `ClickCommand`. Title and content are written through `TextBindingAdapter.setText` under the masks 56 and 52. If the base class declares `setViewModel` for the block item view model, which the class name suggests, the override no longer matches and the casts point at the wrong type. The click field then probably no longer fits what the view model exposes either.

I'll retype all three spots to `BlockItemViewModel` and hold the click as a `ReplyCommand`. I'll also update the class comment so it names the right view model. For text I'll call androidx's `TextViewBindingAdapter.setText`, the same adapter the new ware and rich-text item bindings use. I could keep a project-local text adapter or add one. Going with the library adapter keeps every item binding consistent and removes a dependency that only this file uses. I still need to check that `BlockItemViewModel` really exposes imageUrl, label, content, title and click as the same observable and command types, since `executeBindings` reads them unchanged.

I'm leaving the dirty-flag scheme alone: 1 imageUrl, 2 label, 4 content, 8 title, 16 view model, 32 full rebind, with 63 as the overall mask. Bit 16 sits in every per-field mask, so swapping the view model still re-reads and re-registers each field. A null view model keeps taking the existing path where the locals stay null and the text views get null text. Any id other than `STATUS_ACTIVE` still makes `setVariable` return false without touching the view model. I'll search for other callers that construct or cast to the culture view model for this item, because they probably need to follow.

A test should bind a `BlockItemViewModel` through `setVariable` with `STATUS_ACTIVE` and check that it returns true. After pending bindings run, the title and content views should show the view model's values. Changing the title or content observable afterwards should update only that view. An unrelated variable id should return false and leave the bound model in place.